In PageManager, the boolean parameter `fr` on `getPages` and `addPage` has a cryptic name. Callers and readers can't tell which flag value selects `backPages` and which selects `frontPages` without reading the body. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Today `getPages(Integer sf, boolean fr)` and `addPage(Integer key, BaseElement page, boolean fr)` both pick `backPages` when `fr` is true and `frontPages` otherwise. The Javadoc on `getPages` already has to spell this out because `fr` means nothing on its own. It could be read as "front", which is the opposite of what it does. That makes call sites easy to get backwards. I'll rename the parameter in both methods to `useBackPages` and update the Javadoc to match. The true→back, false→front mapping stays as it is. That keeps this a pure readability change with no risk to callers.

An alternative would be to invert the flag so it reads as something like "front". That would silently flip every existing call site, so I'm avoiding it. A two-value enum would also work, but it means touching every caller. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. A simple test could still check that passing true reads from and writes to `backPages`.